The expandable adapter behind the "my water quality" view is called WaterQualityAdapter2. The numeric suffix says nothing about its role, and it sits awkwardly beside MainWaterQualityChildAdapter, which draws its child rows. It should carry a name that matches its main-screen sibling, with every reference kept consistent, so the adapter family is easy to find and understand.

Today MyWaterQualityView inflates view_my_water_quality, finds the NestedExpandaleListView, builds a WaterQualityAdapter2 from its context, installs it, and sets an empty group-expand listener. The adapter shows rivers as groups and delegates station rows to one MainWaterQualityChildAdapter per river. The "2" suffix hides this and reads like a leftover copy. I'm renaming the class to MainWaterQualityAdapter so it pairs with the child adapter. I'm choosing a pure rename over a wrapper or subclass under the new name because nothing about the behaviour changes, and keeping two names would only spread the confusion.

Along with moving the class file and renaming its constructor, this view needs its import, field type and instantiation updated. The javadoc in WaterQualityGroupListener names the adapter and should follow too. The public field keeps the name waterQualityAdapter, so callers that use the field only need to recompile. Any other code that names the old type still needs a search. A test only has to show that the project builds and that the view still wires the adapter to stationList.